The profile binding exposes its views under generic names like textView and textView3, so callers cannot tell which one holds the home branch name and which holds the home name. Give these views meaningful names so the screen code stays readable and less error-prone.

ProfileBaseBinding currently keeps three public view fields besides the image: textView, textView3 and recyclerView. The constructor takes imageView, three LinearLayouts, recyclerView and six TextViews, but of the TextViews it stores only textView and textView3. The names say nothing about what the views show. In this screen the first one shows the home branch name and the third shows the home name. I am renaming them to tvHomeBranchName and tvHomeName. That matches the tv/btn/cb naming I am applying to the sibling bindings (FormBaseBinding, ReplyFormBaseBinding, DetailBaseBinding and others).

The constructor's order and types have to stay exactly as they are. Six TextViews sit side by side, so subclasses pass them by position. Only the parameter names change: the first TextView becomes tvHomeBranchName and the third becomes tvHomeName. textView2, textView4, textView5 and textView6 stay as they are, since they are still not stored. Anything that reads binding.textView or binding.textView3 will stop compiling. That is probably the profile fragment or activity, and I still need to check every reference. A test should check that each renamed field holds the view from the matching constructor slot.